The settings screen lets users turn on an on-screen clock and choose to play the last channel on start. Live TV has to respect both. With the clock off, nothing shows. With both on, the overlay shows the current time and the last watched channel starts playing without a tap. This needs test coverage.

MainActivityTest already opens live TV against the stub panel and checks categories and streams. It does not check how the two new preferences affect MainActivity. A settings test can only show that SessionManager stores them, which is not enough. I want one test in MainActivityTest that first opens live TV with default settings and asserts tvOverlayClock is GONE. It then finishes that activity, turns on setClockVisible and setPlayLastChannelOnStart, and writes last_channel_id 202 into the AppPrefs preferences. Finally it reopens live TV.

On the second launch the clock must be VISIBLE. Its text must equal activity.timeFormat applied to the current time. Comparing against the activity's own format avoids locale and 12/24-hour mismatches, though it can still fail if the minute changes mid-test. Playback starts asynchronously, so I wait until activity.player is non-null before asserting. playingUrl() must then be the live m3u8 for stream 202 under the stub's user and pass. That proves the saved id is really used, not just that some channel plays.